The DeviceAttrActivity injection holder, like its sibling holders, refers to Dagger's injector types through the unclear names `f.b.a_2`, `a_2.b_2` and `a_2.a_3`. That makes the binding hard to read and maintain. These references should use Dagger Android's real `AndroidInjector` types, with no change in behaviour.

Right now `ComponentDeviceActivities_DeviceAttrActivity` imports `f.b.a_2`. It declares `bindAndroidInjectorFactory` as returning `a_2.b_2<?>`. It has `DeviceAttrActivitySubcomponent` extend `a_2<DeviceAttrActivity>` and its `Builder` extend `a_2.a_3<DeviceAttrActivity>`. Given how they are used, these are probably Dagger's `AndroidInjector`, its `Factory`, and its `Builder`. I'm importing `dagger.android.AndroidInjector` and using those names directly. The class shape, the private constructor and the generic argument all stay the same.

The same pattern shows up in the other device holders. It also appears in the family list holder, which uses a raw `a_2` with `inject(Object)`. I'm converting those in the same pass so nothing is left pointing at `f.b.a_2`. Then I need to check whether anything else still imports `f.b.a_2` before removing it. A clean compile of the injection module, with the DeviceAttrActivity subcomponent still bound to its factory, is the check that matters.